Several GUI classes are cluttered with redundant conversions: toString() on values that are already Strings, casts to String or int on values that already have that type, and stray parentheses. They add noise and compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In SgeMonitor's table-building loop, each row is already a String, yet the code calls rows[i].toString() before trim() and split("\\s+"), then calls toString() again on each column element, which is also a String. Both calls return the same object and change nothing. So I drop them. The column placement stays as it is: the index j is used directly when j < 7 or there are more than 8 fields, and otherwise the value shifts to j + 2 for a waiting job. PBSMonitor has the same pattern, including several bare trim/split calls whose results are discarded, so I strip toString() there too. That keeps the change purely cosmetic, and I leave those dead statements alone.

Elsewhere I remove the (String) cast on results of toString() in DescriptionDisplayTable. There, valueData's toString() passed to setValue is probably already a String, but I need to check its declared type. I also remove the int casts on integer division in Frame and the extra parentheses in DescriptionTree and DescriptionDisplayPanel. Nothing is added. A test should confirm that a parsed qstat-style row fills the same tableData cells as before.